The board's mouse listener has fallen out of step with the reworked game frame, board model and cell class. It still calls accessors and fields that those classes no longer provide, so the click handling breaks the build. Players therefore cannot click through the crosses on the board, have their answer worked out from the path's last cell, start the finishing animation, or get the shot counted in the score panel. Bring the listener in line with the current classes. Play must work as before: same crosses, same answer, same stats. Its small string helper must also cope with an empty input.

The listener handles the click-through phase of a board. When `Game.controlFlag` is 0 and the canvas is in mode 1, it looks up the cross the player has to hit next by `owner.clickIndex`. It ignores clicks more than 3 pixels from that cross and draws the mark. On the final cross it takes the last cell of the path and works out `owner.answer` from which edge that cell sits on. It then starts the canvas thread and the highlight fader, counts the shot and copies rows, columns and mirror count across. The lookup, the pixel position, the answer, the canvas thread, the shot and the copy use names the surrounding classes have since dropped: `getTargets`, `getPath`, `getRow`/`getCol`, `setShooting`, `shotTracker` and `savedSettings`.

The new `Game` frame has a single `statsPanel` and a `board`. `CursorState` now exposes `getX()` returning `row` and `getY()` returning `col`. `MazeCanvas` already draws crosses from `owner.board.getFrontier()` up to `owner.clickIndex`. `HighlightFader` takes the last path cell from `getCells()` with `get`/`size`. So I switch the listener to the same names: the frontier for the cross list and the cells for the path. That keeps the canvas, the fader and the click handler agreeing on which cross is "next" and which cell is "last". I could add alias methods on the board or on `CursorState` to keep the old names working. That would leave two vocabularies side by side, though, and the other classes have already moved over.

The mapping has to be exact, because `getX` is the old row and `getY` the old column. The pixel position becomes `getX()*15 + offsetX` and `getY()*15 + offsetY`, the same arithmetic as before. The answer's edge tests map the same way: Y equal to 0 gives X, X equal to 0 gives Y, Y equal to `getGrid().length - 1` gives X, and otherwise Y. The finishing step calls `setFinished(true)` on the canvas instead of `setShooting`. The shot is recorded on `statsPanel`, and rows, columns and mirror count go there too. I still need to check that `StatsPanel` really has `recordShot`, `rows`, `columns` and `mirrorCount`, and that the canvas has `setFinished`.

Separately, the string helper at the top uses a do-while. On an empty string it would XOR `chars[0]` before testing the bound and throw. I turn it into a plain while loop so that an empty input comes back as an empty interned string, while non-empty inputs keep exactly the same per-character key sequence. I leave the table contents alone.

A test should check four things. First, clicks within 3 pixels of the current frontier cross advance `clickIndex`, and clicks outside that range do not. Second, on the last cross `owner.answer` equals the expected coordinate for a path ending on each of the four edges. Third, the mouse listener is removed and the options button is disabled. Fourth, in a non-zero canvas mode the stats panel records one shot and stores the current rows, columns and mirror count. A unit check on the string helper with an empty input would cover the loop change.